In the Projects view, when a file is added to a project while the view already shows that project's folder, the new file should appear under the folder just as it does after reopening the view. Today this is unreliable on GTK: the tree's rows change while GTK is drawing them, and the view can fail to show the new file or otherwise end up in a wrong state. The view should pick up workspace changes while it is open, without the user closing or refreshing it. The existing flatten, filter and column behaviour must keep working.

In `createPartControl`, the `DeferredTreeViewer` is built with `SWT.VIRTUAL`. It gets `fContentProvider`, a `DeferredLoadingSortedContentProvider` that wraps a `DeferredLoadingContentProvider`. The comment I plan to write says that provider is used as a lazy one. So the viewer probably detects a lazy tree interface on it and fills rows from SetData callbacks. On GTK those callbacks run during painting, and the provider then changes the tree's rows while GTK is drawing them. That is likely why a file created while the view is open, such as one under a project's `src` folder, does not reliably show up.

I want the viewer to treat the provider as an ordinary `ITreeContentProvider` on a tree that is not virtual. I will drop `SWT.VIRTUAL` from the style bits. I will also pass the viewer a small anonymous `ITreeContentProvider` that only forwards `getElements`, `getChildren`, `getParent`, `hasChildren`, `inputChanged` and `dispose` to `fContentProvider`. Because the wrapper implements no other interface, the viewer can no longer see the lazy side. I prefer this to stripping the lazy interface from the sorted provider itself. `fContentProvider` stays as the field, and other parts of the view probably still call it directly, for example for flattening or filtering, so its own behaviour should not change. Forwarding `inputChanged` and `dispose` matters: without them, the deferred loader would never learn of the input or release its resources. The sorter and `DynamicFilter` stay as they are. I still need to check whether anything else in the view assumes a virtual tree, such as calls like `setChildCount` or `replace`.

The test should open the view on a managed project and wait for `pvBench`. It should then create `src/added.c` while the view is open, and keep expanding `src` until `added.c` appears among its children, within a deadline. After that, the existing flatten, filter-text and custom-column checks must still pass.